Our RecyclerView adapters, CategoryAdapter among them, build their row bindings through an opaque internal helper, p_2.inflateInternal. Each call passes a hand-supplied layout ID and casts the result. Rows should inflate through each binding class's own typed API, so the layout ID and row type cannot drift apart.

Right now CategoryAdapter.onCreateViewHolder calls p_2.inflateInternal with the inflater, R.layout.row_item_category, the parent, false and a null component. It then casts the returned object to RowItemCategoryBinding. The layout ID and the cast are two separate facts kept in sync by hand, and p_2 is an unclear name for a data-binding internal. If someone edits the layout reference, the mismatch only shows up as a cast failure at runtime. The generated RowItemCategoryBinding.inflate(inflater, parent, false) already knows its own layout and returns the right type, so I use that and drop the p_2 import.

attachToParent stays false because RecyclerView attaches the row itself. I'm making the same swap across the sibling adapters for SeriesAdapter, SubtitleAdapter, CastAdapter, PlansAdapter and others, so nothing still depends on p_2. A test should inflate a row through the adapter and check that it returns a CategoryViewHolder wrapping a RowItemCategoryBinding.